Several look-detail classes take constructor parameters named with a "Delegate" suffix, such as currentLookPathDelegate, isFavoritesDelegate and currentLookCollectNumDelegate. These are plain MutableState and MutableIntState objects read through .value and .intValue, not Kotlin property delegates. The name suggests `by` delegation, which misleads anyone reading or changing the code. Please rename these so the names say what the objects are: state holders passed in from the caller. Behaviour must stay exactly the same. The names should also match across the collect-look content, its grid helper and the related look-detail layout.

Right now CollectLookItemConstraintContent takes currentLookPathDelegate as a MutableState<String>, isFavoritesDelegate as a MutableState<Boolean> and currentLookCollectNumDelegate as a MutableIntState. It reads them directly. The AsyncImage model comes from currentLookPathDelegate.value. The collect icon and the text colour depend on isFavoritesDelegate.value, and the count text comes from currentLookCollectNumDelegate.intValue.toString(). The private collectGridContent function receives the same three objects. In each grid item's clickable it writes the tapped item's imagePath, collectNum and isFavorites == 1 into them, and sets currentLookId.element.

The trouble is only the naming. In Kotlin, "delegate" suggests a `by remember { mutableStateOf(...) }` property. These are the state objects themselves, handed across class and function boundaries so that a click in the grid can update what the header draws. Someone reading "Delegate" might try to use the value directly, or wonder why .value is needed. The caller seems to hold local delegated vars such as currentLookPath and isFavorites, and it probably passes the underlying state objects in. That makes the distinction matter.

One option is to change the parameters to plain values plus callbacks. That would be more idiomatic Compose, but it changes the data flow and recomposition behaviour. It is also out of scope for a naming fix. Instead I rename to a "State" suffix: currentLookPathState, isFavoritesState, currentLookCollectNumState. I keep the types and every read and write as they are. currentLookId stays a Ref.IntRef with its current name. It is not Compose state, and it deliberately does not trigger recomposition. viewModel and pagingItems are untouched.

The rename must be consistent across both the class's private vals and collectGridContent's parameters. The positional call from the class into collectGridContent keeps the same order: paging items, id ref, path, count, favorites. The sibling LookDetailComposeInlinedLayout uses the same three names plus ttFeedAdDelegate for the TTFeedAd state, and those become the matching State names too. Any call site that passes these by name would break, so the constructors' callers still need a look. Positional callers compile unchanged. I also want to tidy nearby confusing names in the same spirit. In LookDetailCompose, looksId actually holds a TemplateViewModel and looksIdList holds the paging items. A composable called RecyclerView is really a four-column LazyVerticalGrid. These are probably worth renaming in the same pass, along with checking every reference to them.

There is no behaviour to change, so a test mostly guards against regressions. Tapping a grid item should update the header image, the favourite icon and colour, and the count. The id ref should hold the tapped item's id. The build compiling across all callers is the main check.